The player's range seek bar is built on a base class whose names say nothing: the class, its listener, the callbacks `a`, `b` and `c`, the thumb setter `Q` and the thumb selector `b_2.End`. A comment has to explain that `a` means stop tracking, `b` means range change and `c` means start tracking. This makes the code hard to read and easy to break. Please base the bar on the range seek bar library's public API, with descriptive names throughout. Behaviour must not change: the same callbacks should be forwarded, and the same end thumb should get the drawable.

Today `MelrotiaRangeSeekBar` extends `f_2`. Its `setOnRangeSeekBarChangeListener` passes an anonymous `f_2.a_2` to the base class. That object forwards `a` to `onStopTrackingTouch`, `b` to `onRangeChanged` with the same min, max and fromUser, and `c` to `onStartTrackingTouch`. It drops any event whose bar is not a `MelrotiaRangeSeekBar`. `setThumbDrawable(resId)` stores `thumbResId` and calls `Q` with the resolved drawable and `f_2.b_2.End`. Only the inline comment ties these letters to their meaning. I want the file to read directly against `it.sephiroth.android.library.rangeseekbar.RangeSeekBar`. Its listener is `RangeSeekBar.OnRangeSeekBarChangeListener`, with `onStopTrackingTouch`, `onProgressChanged` and `onStartTrackingTouch`. The thumb goes through `setThumbDrawable(Drawable?, WhichThumb)` with `WhichThumb.End`. Once the names carry the meaning, the letter-mapping part of the comment can go. The note about dropping foreign bars stays.

I could keep the short names and just expand the comments, or add type aliases. Either way the real API stays hidden, and each future reader still has to trust the mapping. Switching to the library type fixes that at the source. I need to check two resolution points. First, my one-argument `setThumbDrawable(Int)` calls the inherited two-argument overload, so it must not recurse into itself. Second, our own `OnRangeSeekBarChangeListener` has the same simple name as the library's nested listener. That is why I qualify the anonymous object as `RangeSeekBar.OnRangeSeekBarChangeListener`. I also need to confirm that the parameter type of our setter still resolves to our own interface and not the inherited one.

Other places probably need updating too: the build dependency on the library, any layouts or styles that use the base view's attributes, and any other code that still refers to `f_2`. A test should cover three things. Each of start, stop and progress callbacks must reach the matching method on our listener, with min, max and fromUser unchanged. Events from a plain `RangeSeekBar` must be ignored. `setThumbDrawable` must record `thumbResId` and apply the drawable to the end thumb only.